The spotlight row on the home screen shows only the title and description of its featured item. There is no visible way to reach the rest of the spotlight content. The row should also show a "View more" text after the description, so users can find the full collection from the home screen.

In HomeScreenTest, the spotlight row is the item at adapter position 8. The test scrolls to it and waits until its carousel RecyclerView has 3 children. It then checks that the texts in the row are exactly "Kitchen Rivals" and the breakfast-diner description. So the test currently asserts that the row holds no other visible text. Once the spotlight layout gains a "View more" label, that exact-list assertion fails, because it compares the whole list in order. The test has to pin down the new text as the third entry, after the title and description.

This is the only file changing here, so the label itself probably already comes from the spotlight layout or a string resource. That is worth confirming. I am extending the existing list rather than only checking that the list contains "View more", because the order and the absence of stray text both matter. The card content descriptions and the Star Survey click stay as they are.